The accessors we call on the shared stroke-properties singleton have names that drifted apart and now mislead. `isRegular` and `isFallback` read as "this stroke is regular/fallback," but the code uses them to decide whether a stroke already adjusts those flags. Left/right extent is `getExtentLeft` in the shader code generator but `getOffsetLeft` in `ComplexStroke`. Height bounds are called "height" while everything else says "extent." I want one clear, consistent vocabulary across both callers, with no change in rendered output or computed bounds, so the next person reading the omit/regular/fallback logic isn't misled.

The complex-stroke shader generator calls `StrokeProperties.getInstance()` a lot. It builds a block for a child stroke and decides whether to emit code that resets `regular`, `fallback` and `fallbackRegular` to false. Those decisions hinge on `isRegular(aStroke, false)` and `isFallback(aStroke, false)`. Read literally, the flags are emitted when the stroke "is not regular." What the logic actually means is that the stroke does not itself adjust the regular state, so the enclosing block has to. `adjustAvailableRegular` uses the same call in the same sense. The name is the main source of confusion, and the surrounding comments about omit levels only make sense once you read it as "has an adjustment."

The other names have the same problem on a smaller scale. The generator takes lengths from `getFixedLength` and `getRelativeLength`, and extents from `getExtentLeft` and `getExtentRight`. `ComplexStroke`, computing its maximum left and right offsets, asks for `getOffsetLeft` and `getOffsetRight`, and for vertical bounds it asks for `getMaxHeight` and `getMinHeight`. Left and right therefore have two different names in two callers. I suspect they describe the same quantity, but I need to confirm in `StrokeProperties` that `getOffsetLeft` and `getExtentLeft` really return the same value before I merge them onto one name. If they differ, collapsing them would silently change `ComplexStroke`'s bounds.

The names I'm settling on are:
- `hasRegularAdjustment` and `hasFallbackAdjustment` for the two predicates.
- `getLength` for the fixed length. It pairs with `getRelativeLength`, and the "fixed" part is implied by the local variable names such as `leftLengthFixed`.
- `getLeftExtent` and `getRightExtent` for both callers.
- `getMinExtent` and `getMaxExtent` for the vertical bounds.
- `appendCode` instead of `appendStroke`, because the method writes shader source into a list and returns whether anything was added. It doesn't append a stroke.

I considered keeping the old names as deprecated delegates to reduce churn. I'm not doing that, because two names for one property is exactly the problem I'm fixing. I'll rename in `StrokeProperties` and update every caller in the same step.

The rename has to be purely mechanical. In the generator, the boolean expressions keep their exact shape:
- The negations stay where they are.
- `aRegularSetToFalse | setRegularToFalse` and the other non-short-circuit boolean ORs passed down stay as they are.
- The `checkOmit` and `isOmit(aStroke, true)` terms are untouched.
- `doBoundsCheck` still compares `extentLeft` and `extentRight` against 0.0.

`isOmit` keeps its name. It really is a property of the stroke, so it doesn't need changing. In `ComplexStroke`, the zone-location code now reads `getLength` for the left and center strokes, still guarded by the null checks that fall back to 0.

Beyond these two callers, I still need to search the project for remaining uses of the old names. Subclasses or other visitors over `ALspComplexStroke` probably call some of them. Any javadoc that describes the predicates as "is regular" should be reworded too.

For tests, the most useful check is that the shader source generated for a few nested and composite complex strokes is identical before and after the rename. Those strokes should cover omit, regular-range, fallback and repeat cases, so every renamed predicate and extent is exercised. Alongside that, a test should pin `ComplexStroke`'s left/right maximum offsets and min/max height for a stroke with non-zero, asymmetric extents. That is the one place where merging two differently named accessors could change a number if they turn out not to be equivalent.